In the memory mini-game reached through the boss gate on the world map, the board does not fit on the screen: with its nine columns, some of the 36 cards end up partly or fully off the 1280×720 view, so players cannot reach every card. The whole board should be visible and centred. The game's basic rules should also be covered by a test: a round costs five gems, a mismatched pair turns back, a matched pair pays out, and the round ends when the timer runs out.

The scene's setup sets `scale = 0.92f` and then goes straight on to create the exit warning dialog. It never sets `widthRatio`, `heightRatio`, `offsetX` or `offsetY` for this board, so the card positions probably come from whatever values those fields already hold. With nine columns, the layout spills past the edges. I will set both ratios to 1.0 so the board spans the screen at the chosen scale. Then I will centre it by setting each offset to 0.5 minus half of ratio times scale. I would rather change this one setup than change the card size or the number of columns. The column count is part of the game, and fixing the board's frame keeps every card's relative placement the same. I will add a short comment saying why the board spans the screen.

I need a regression test that drives the real flow. It should mark the first boss as defeated, open the gate, and tap the play button. With four gems the tap must not start a round. With five gems it must start one and leave zero gems. The test should then check that there are 36 cards and that every card's posX, posY, width and height lie inside 1280×720. That bounds check pins down the layout fix.

For the rules, I pick the first card, a twin with the same value, and another card with a different value. Tapping a mismatched pair and waiting should leave neither card opening nor matched. Tapping the real pair should mark both as matched and set `rewardCount` to 1. Running a long stretch of frames after that should end the round. A small `tapCard` helper will convert a card's centre to screen coordinates with the y axis flipped, the same way the play-button tap does.